Media, storage and preference helpers live under the nested Storage holder class, and their names are unclear. The name comparator still casts to Storage.MediaScanner.ScannedFile and calls Storage.MediaUtils.compareByName. Name-based sorting should keep working the same way once those helpers move to the shared common package under clearer names.

Right now NameComparator.compare casts both arguments to Storage.MediaScanner.ScannedFile and passes their name fields and the sort flag to Storage.MediaUtils.compareByName. The shared helpers are moving into the common package, so this class needs to follow. MediaScanner is becoming common.MediaScanner, the preference store is becoming common.AppPrefs, and the name-comparison helper becomes common.MediaUtils.compare. The callers in DownloadActivity, DetailFileActivity, TimeComparator and FileListFragment are being moved the same way.

I only change the types and the helper being called. The comparison logic stays in the helper. I am assuming common.MediaUtils.compare keeps the same ordering and the same handling of the sort flag as compareByName. That still needs a look, and so do null names. A test should sort a list of ScannedFile objects with each sort value and check that the order matches what compareByName produced before. The test should also include equal names.